In the comment list, the author line is always built with the German word "Von" hard-coded into the code, so every user sees "Von <author> | <date>" whatever language the device uses. This line should follow the app's localised strings, like the rest of the interface.

Today MenuCommentsAdapter concatenates "Von " + author + " | " + event date whenever getAuthor() is non-null. If there is no author, it shows only the event date. The German prefix is baked into Java, so translators cannot reach it. The comment detail screen needs the same author/date text, and it should read identically. I replace the concatenation with a formatted string resource, comment_by, that takes the author and the date as arguments via getContext().getString(...). That lets each locale decide both the word and the order, which concatenating a translated "By" prefix would not. The null-author branch stays as it is.

The resource has to exist in the default values and in the German values, and it probably keeps the " | " separator there. A test should check two things. With an author, the view shows the localised formatted text, so "Von …" under a German locale. Without an author, only the date appears.